The GUI screens each hard-code the 320×480 camera frustum. The end-of-level screen also hard-codes level 28 as the final level when deciding whether to offer and draw the "Next" button. These magic numbers are scattered and easy to get out of sync. If the level count or the GUI resolution ever changes, the end screen would offer "Next" on the wrong level or mis-size its view. Each value should be defined once and shared.

Right now ScreenEndLevel builds its guiCam as a Camera2D of 320 by 480. In two places it checks the start level's getLevelNo() against 28: once in the touch test that returns Buttons.eNext, and once in the present routine that draws nextButton. The same 320/480 literals appear in the other screens and renderers that create a Camera2D. Nothing ties the 28 to the real number of levels, so adding a level would probably leave the end screen hiding "Next" on the wrong level. The two 28 checks must also stay identical, or the button could be drawn but not clickable, or the other way round.

I'll move the frustum size into Gui, next to the button rectangles the screens already use, and reference those constants for every camera. The last-level number belongs with the maze level definitions in LevelData, so I'll add a LAST_LEVEL constant there and use it in both checks. I'm leaving the guiCam.position.set(320/2, 420/2) call in this screen as it is for now. Its 420 doesn't derive cleanly from the frustum height, so it needs its own look rather than a blind substitution. A test should pin down that eNext is neither hit nor drawn when the level number equals LevelData.LAST_LEVEL, and that it is both hit and drawn on any earlier level.